The dashboard footer is sized wrongly when the camera grid has more than two columns. The number of rows used to compute the leftover space is overcounted, so the footer gets the wrong height and snapping is off. The footer image should also appear only once its height has been set.

In setHeightForSnapping I compute the number of grid rows (the variable is called columnsNo) as camerasNo / numberOfColumns + camerasNo % numberOfColumns. That is only right when the remainder is 0 or 1, which always holds for two columns, the case the comment describes. With three columns and five cameras it gives 1 + 2 = 3 rows instead of 2, so remainingSpace comes out too small and the footer's minimum height is wrong. The right value is ceiling division, (camerasNo + numberOfColumns - 1) / numberOfColumns. For two columns it gives the same results, and for zero cameras it still gives 0. I also update the comment's worked example.

Right now dashboardFooterImage.isInvisible = false sits after the closing brace of the block that sizes the footer. That means the image can become visible before the sizing code runs. I move it inside that block, after minimumHeight is adjusted, so the image shows only once its height is known. A test should check the row count for several column counts, including 3 columns with 5 cameras giving 2 rows, exact multiples, and zero cameras.